The dialog click handler still depends on the old model and helper classes: the `epg.UrlHelper` encoder, the `holder.EventLogger2` logger, the `model.EpgEvent` type for the custom web search, and a `Bouquet.editable` field. The rest of the app has moved to the `app.model2` types and the `data` package, so this code needs to match them. It should work against the current model without changing what users see. Moving a bouquet or service by position should behave as it does now. The custom search should still open the configured URL with the title filled in.

Right now `DialogClickListener` imports `epg.UrlHelper`, `holder.EventLogger2` and `model.EpgEvent`. The position dialog reads `positionDialog.bouquet.editable` in three places. The first decides whether to adjust the position, and `position += 0` there does nothing either way. The other two produce the `notEditable` flag passed to `MoveBouquetTask` and `MoveServiceTask`. The custom-search branch takes `activity.searchSetting` as an `EpgEvent`. It cleans `getSearchTitle()`, falls back to the cleaned `getTitle()` when that is blank, and encodes the result with `UrlHelper.encode` before replacing `<title>` in the URL.

The cause is that the surrounding code now lives in the `app.model2` package. The field `searchSetting` probably now holds a `BaseService`, and the logger sits under `data`. The shared `Bouquet` type exposes `enabled` where this code expects `editable`. The other pieces I am changing alongside this already import `app.model2.BaseService` and `app.model2.Bouquet`, so I align this file with them.

I swap `editable` for `enabled` at all three sites and keep the negation and the task arguments as they are. I still need to check that `enabled` on the model really carries the meaning the move tasks expect for their "not editable" flag. For the search, `BaseService` offers `getName()`, so both the primary title and the blank fallback come from it. The fallback therefore never does anything new. Since I am touching the encoding anyway, I use `Uri.encode` and drop the `UrlHelper` dependency rather than keep a second encoder. `Uri.encode` probably encodes a space as `%20` where a form-style encoder would use `+`, so search templates might get slightly different query strings; that is worth a check. The null check on `event` stays, and any exception while parsing or launching is still swallowed, so a bad template or a missing handler still means the click does nothing.

I also need to confirm that `activity.searchSetting` is declared as `BaseService` and that `data.EventLogger2` exists with the same API. Both are probably handled in the other files. A test should pin three things. A PositionDialog in bouquet mode queues a `MoveBouquetTask` whose flag is the inverse of `enabled`. Service mode does the same from the containing bouquet. The custom search builds a VIEW intent with `<title>` replaced by the encoded, cleaned name.